The Javadoc comments on the tests in ChatTest begin with internal labels such as "J13", "J14 J17", "J15 J17 J18", "J19 J20 J21" and "J12 and slips", and one begins with "Done when:". These labels mean nothing to someone reading the test, and they will go stale. The comments should say in plain words what each test checks and nothing more. The sibling test classes for the profile and match screens carry the same labels, and all of them should read the same way.

In ChatTest, several test methods open their Javadoc with a label before the real description. twoSeededUsersMatchAndChatThroughTheServer begins with "Done when:". pullBringsTheOlderPageAboveInOrder begins with "J13 and the rule of order and pages". textWrittenOfflineIsSentOnRetry, pickedPictureIsSentAndOpensFullScreen and menuPinsReportsAndUnmatches begin with runs of J-numbers. chatPushOpensThePartnersChatOrClosesWhenSignedOut begins with "J12 and slips". These prefixes are probably references to a checklist that lives outside the code. Nothing in the test source explains them, so a reader cannot use them.

I want each comment to keep only its behavioural sentence, starting with a capital letter. I could instead define the J-codes in a comment at the top of the class. That would only tie the tests more tightly to a list nobody maintains next to them. The descriptions after the colons already say what each test asserts, so I will drop the prefixes and not replace them. One comment needs a small rewording rather than a plain cut: "J13 and the rule of order and pages" becomes "Order and pages". This keeps the useful part about ordering and paging.

Nothing changes at runtime. The test names, their bodies and the helpers around them stay as they are. The same cleanup belongs in ProfileTest and MatchActivityTest, which use the same J-prefixed Javadoc. MatchActivityTest also has an inline comment on the tv_match_share click that carries "J31:". That comment should lose the label and keep its explanation of sending the couple photo to the share screen.

No new test is needed. The check is that the suites still compile and pass unchanged, since only comments move. I should also search the tests afterwards for any leftover "J" followed by a number, and for "Done when", so that no labelled comment is missed.